The playback window's fields have names that don't match what they are. The "Play" checkbox is called autoCheck, "Loop" is lockCheck, "Move the jump window's cursor" is manualCheck, and the two start-point radio buttons are radioFixed and radioExit. The spinner's number model is called positionControl, and the PlaybackTimer is called controller, a word that elsewhere means the video's controller. Reading the play/stop and loop logic, or the tests that check it, means looking up the Javadoc over and over. Each field should be named for the control it backs, and behaviour must stay exactly the same.

MainWindow3 holds a position spinner backed by a SpinnerNumberModel, three checkboxes (Play, Loop, move the jump window's cursor), two radio buttons in a ButtonGroup (play from the exit or from the position), and a PlaybackTimer that advances the position every 100. The logic in positionChanged, onItemStateChanged, handleAction, setJump-like reset code and dispose reads these fields constantly. Their current names are autoCheck, lockCheck, manualCheck, radioFixed, radioExit, positionControl and controller. They describe none of that. Besides their label strings, the only thing tying them to their meaning is the Javadoc comment above each one except radioExit.

The worst lines are in onItemStateChanged. "if (!window.radioFixed.isSelected()) window.positionControl.setValue(0.0)" only makes sense once you recall that radioFixed is "play from the position". "controller" is also confusing here: in the video sync test, a comment mentions the video being moved by its controller in the same block that drives our timer. I want the names to read as the labels do: playCheck, loopCheck, moveCursorCheck, fromPositionRadio, fromExitRadio, positionModel (it is a model, not a control) and playbackTimer (it is a PlaybackTimer).

The alternative would be to add more comments or wrap the fields behind intention-revealing getters and make them private. Comments already exist and don't help at the point of use. Getters would widen the change and alter how the test pokes at the window, since VideoSyncTest reads playback.playCheck-style fields and calls actionPerformed on the timer directly. So I keep the same visibility: package-private for everything except the exit radio button, which stays private. Types, initial values and label strings stay as they are. This is a pure rename.

Because it is only a rename, the order of operations must not move. The options panel still adds Play, Loop, cursor, exit, position in that order. The ButtonGroup still gets the exit radio and then the position radio. Each listener class stays attached to the same control: ItemChangeListener3 on Play, ItemForwarder on Loop, ItemHandler2 on the cursor checkbox, ItemStateHandler on the exit radio, VyItemForwarder2 on the position radio. The loop length still uses NO_LOOP when Loop is off. The position is still reset to 0.0 on rewind and when play starts from the exit, and the timer is still stopped in dispose. I'll keep every condition identical, including the "position >= length" check that stops playback when Loop is off.

Other code reaches into these fields, so it has to follow. VideoSyncTest reads the Play checkbox, the timer's isRunning, the position radio and the model's number, so its references change with this. The listener classes and PlaybackTimer receive the window and may touch fields directly rather than going through onItemStateChanged; that still needs a look, along with anything else in the package that references the old names. The compiler will flag any reference I miss, since none of these are reached by reflection as far as I know. I'll still search for the old names in strings and comments.

For tests, the existing VideoSyncTest already pins the behaviour that matters. Two timer ticks move the cursor to 0.2 and the video to the matching time. Then an external move of the video stops playback, turns off Play, selects "from the position", and leaves the model at 7.5. Once updated to the new names, it should pass unchanged in its assertions. That is the check that the rename changed nothing observable.